The private folder screen refers to its system bar style through an opaque type, `y_2`, and builds it with an unclear factory call, `a_2.b()`. It also imports the coroutine launcher from the `tracking` package. The screen should use the readable androidx `SystemBarStyle` API with a dark, transparent style, and the launcher import should match the other activities, so the code is clear and consistent.

Right now `getBarStyle()` in PrivateFolderActivity returns `androidx.activity.y_2` built through `y_2.a_2.b()`. Nobody can tell from that what the bars look like. The other activities I'm touching (EditorActivity, CollageActivity, PinCodeActivity, PlayerActivity and others) express the same thing as `SystemBarStyle.dark(Color.TRANSPARENT)`. I'll make this screen match with the fully qualified `androidx.activity.SystemBarStyle`, since the method already used qualified names and I want to avoid another import. `SystemBarStyle.dark(android.graphics.Color.TRANSPARENT)` gives a transparent scrim with light icons, which probably matches the dark appearance the old factory produced. I should check that visually on a real screen.

The `CoroutineLauncher` import moves from `tracking` to `launcher`, like the `analytics.CoroutineLauncher` imports in the other files. I still need to confirm that the class exists in `launcher` and that any other references compile. The overridden base method's return type also has to be `SystemBarStyle` now, or the override will not compile. A quick check should show that the screen still renders with transparent bars and light icons.